The sound test only checks which sound id the game has chosen. It never checks whether music is actually audible. It also never covers the 0 key on the Info screen, which should mute and unmute the music there. The test should check real playback and cover that toggle, so that a regression in either shows up.

Right now SoundTest and InfoTest assert on the game's private currentSoundId, expecting 5 while music is on and -1 when it is off. That only shows which sound the game means to play. A player that never starts, or never stops, would still pass. The better signal is the state of SoundPlayer's MIDI player. So the Phone helper needs a musicPlaying() check that reads the static players array and compares element 0's state with Player.STARTED. That in turn means field() has to accept a Class as owner, so it can reach static fields.

In the sound test I keep the options flow: music on at the menu, setting 1 silences it, setting 0 brings it back. Then I add the Info screen. I wait for canvas 9, press 0 and expect silence, press 0 again and expect music. Then KEY_LEFT and a wait for screen 2 get back to the menu, so the new-game part of the test still starts from the menu. InfoTest switches to the same musicPlaying() check.